The settings button on the dashboard does nothing today, because the activity passes an empty handler. Users need a real settings screen for the provider, audio, storage, automation and voice mailbox options, and it should be reachable from the dashboard. Status messages from the shared view model should also appear as snackbars while the user is in settings, not only on the dashboard.

Right now DashboardScreen builds its own SnackbarHostState. It collects viewModel.statusMessage and, in a LaunchedEffect keyed on the status, clears the message and then shows it once. The activity only ever renders the dashboard and gives it onOpenSettings = {}. I am adding a SettingsScreen alongside the dashboard and switching between the two with a rememberSaveable flag in MainActivity. Settings will trigger status messages too, for example when saving or picking folders. If only the dashboard collects statusMessage, a message raised in settings either never shows or pops up late after navigating back.

So I am moving the snackbar logic into a public composable, rememberStatusSnackbar(viewModel), that returns the SnackbarHostState. The dashboard calls it, and settings can call it the same way. This is better than copying the effect into each screen, and simpler than hoisting one shared host into the activity, since each screen has its own Scaffold. Only one screen is composed at a time, so each message should be shown once. A test should check that a status set while in settings appears as a snackbar there and is cleared afterwards.